Sending feedback from the Me pages should also earn the user its reward. Today a successful submission uploads the content, contact and logs and shows "提交成功", but, as far as I can tell, the server never hears that the signed-in user took part in the "feedback" activity, so no reward follows. After a successful submission by a signed-in user, the app should tell the server that the user joined the "feedback" activity. This ties into the activity rows now coming to the Me tab, where feedback is one of the ways to earn membership.

The feedback test in MePagesTest currently builds FeedbackAct with no one signed in. It fills in the content and contact fields, submits, and then checks that the server received the content, the contact and one log file, and that the "提交成功" toast appeared. Nothing checks what happens after that. A reward is tied to a user, so the test has to sign in first. I'll use 13800000009, the same number the test already types as the contact. Then, after the toast, it should assert that the server recorded an activity join whose "activity" field is "feedback". That join probably runs as its own task after the upload succeeds, so I wait on server.activityJoins() becoming non-empty instead of checking it right away. Otherwise the test would race the background call.

accountDeletionIsSentOnlyOnConfirm already does the sign-in by hand. It adds the account with "secret123", calls accountLogin with "3", starts it quietly and waits for isLoggedIn. I'll pull those steps into a private signIn(phone) helper and use it in both tests so the steps can't drift apart.

MeTabTest is getting tests for the Me tab's activity rows and needs the same polling. I'll make waitFor public and import it there statically, rather than keep a second copy of the loop with its 10-second timeout.

In the app itself, FeedbackAct (or whatever handles its submit result) still needs a look. It has to issue the join only on success and only with a signed-in user. The fake server also needs to record joins through activityJoins().